In the bargain-amount dialog, typing only "." into the amount box and pressing confirm goes wrong. The slider already treats a lone point as empty, but confirm does not. Confirm should behave as it does for an empty box and take the slider's value as the amount.

Right now the confirm click handler trims the input text. It falls back to the slider only when the text is empty, writing getProgressFloat() plus "元" into tvGoodsManageEditSelectBargainAmount. Any other text goes to Float.valueOf for the comparison with min. A lone "." is not a valid float, so that parse probably throws. Elsewhere, the slider already treats "." as empty: setting the input to "." leaves the progress at 1.

The smallest fix is to add the lone-point case to the existing empty check, so both paths share the slider fallback. I will not add a general try/catch around the parse. That would hide other bad input, and there may be other odd cases, such as a trailing point, that still need a look. The test should set the input to ".", confirm, and check that the form shows "1.0元". It should then reopen the dialog and go on with the valid-input checks.